The entity classes in this module, among them SheepInfo and its nested user, total, top-user and season red-dot types, still name their JSON keys through the in-house serialization.JsonField annotation. The project is moving its JSON handling onto Gson, and Gson does not read that annotation. Under Gson these fields would bind by their Java names, such as historyTop, seasonId and headImgUrl, instead of the snake_case keys the server sends. They would then silently stay at their defaults. The key mapping must be kept exactly, field for field, so parsed values do not change after the migration.

At present every field in SheepInfo carries @JsonField with the wire key, for example "history_top", "user_info", "season_reddot" and "recent_pk_result". The nested SheepUserInfo, SheepTotal, SheepTopUser and the season red-dot class follow the same pattern. The JSON names differ from the Java names in almost every case. Some differ only by casing (headimgurl vs headImgUrl), others by casing and underscores (sheep_dress_id vs sheepDressId). Some differ outright: the JSON key "id" fills seasonId. Any deserializer that ignores JsonField will therefore miss nearly all of them.

The need comes from the switch to Gson. Gson resolves names through its own annotation, SerializedName, unless a custom FieldNamingStrategy is installed. I could keep JsonField and write a naming strategy that reads it. That would add a bridge that every Gson instance must remember to register, and one forgotten builder would quietly break parsing. A global lower-case-with-underscores policy won't work either, because "id" → seasonId and "headimgurl" → headImgUrl don't follow any rule. So the clean move is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is needed in the sibling entities: UserGameInfo, RedDotInfo, TotalGameStat, CalroBexTeamInfo, UserPopGameInfo, SheepRank and others. That way no class is left half-migrated.

Edge cases I want to keep intact: field initializers. Gson uses a no-args constructor when one is available, so defaults should survive. That covers readState starting at 1, the empty lists, and userInfo and seasonReddot as fresh instances. totalInfo and recentPkResult stay null unless the payload has them. The nested classes are public static, which Gson can construct. Whether JSON containing an explicit null for a list overwrites the default with null depends on Gson's behaviour and probably matches what callers already guard against, but it is worth a check. Gson's default excludes only static and transient fields. Any of those in these classes should still be looked at, because the other annotations are unchanged.

Other work: every call site that parsed these classes through the old serializer needs to go through Gson. Gson must be on the module's dependencies. Once nothing imports serialization.JsonField, that annotation and its reader may be removable, but that needs a project-wide search first. ProGuard/R8 rules may also need to keep SerializedName-annotated fields, and that config should be checked.

A test should parse a representative SheepInfo payload with Gson and assert the tricky mappings. "id" must land in seasonId, "headimgurl" in headImgUrl, and "season_new_dress_ids" and "update_data" must fill their lists. It should also assert that omitted keys keep their defaults: readState equal to 1, totalInfo and recentPkResult null, userInfo non-null. A round trip through toJson should emit the snake_case keys.